The request class that describes an image to load or cache is named as though it only handles avatars. In fact it is used for every image source: rich-text inline images, thumbnails, animated views, plain image views, and the app's media lookup. The name misleads anyone reading or extending the image code. It should be renamed to reflect its general purpose, with no change in behaviour.

ImageUtils takes an AvatarRequest in loadImage, loadScaledImage, downloadFile and the private downloadToCache. These methods handle any image. Type 3 requests go to the event handler unless a non-empty local file exists, everything else downloads to the cache, and the methods read only fields like url, type and getLocalPath. Nothing in them is avatar-specific. The same class also backs PwImageView.source, AnimatedImageView.imageRequest, the ImageGetter hierarchy and CynoliaApp.getImage. The avatar name is simply wrong for how the class is used.

I'm doing a plain rename to ImageRequest rather than adding a generic subclass or a second type. A parallel type would leave two names for one concept and would force conversions at every boundary. The class keeps its fields, its constructors (including the one that stores a null url as ""), resolveCachePathWithParts and isSameSource. Only the type name changes. In ImageUtils that means updating the four signatures. Every import, field, parameter and constructor call across the other users has to move with it, including the abstract ImageGetter.loadBitmap and its SrcImageGetter and ThumbImageGetter overrides, or the build breaks. I'll also fix the class name in the AnimatedImageView doc comment. I still need to search for any reflective or string references to the old name. There's no behaviour to test beyond compilation. Existing image-loading tests should keep passing unchanged, and cache keys and local paths stay the same because their derivation is untouched.